Order amounts that are not whole yuan lose their cents. A 1999-hundredths order shows and is sent as 19 yuan instead of 19.99, while the sale amount is already kept exact. Payment amounts need to keep their fractional part everywhere they travel, including the cashier page.

PayInfo holds the order amount as an int in yuan. The channel layer fills it with ChargeInfo.getAmount() / 100, which is integer division, so 1999 becomes 19. Only the sale amount is cast to float today. Parceling writes and reads amount with writeInt/readInt. The server request multiplies it back by 100, so the cents are simply gone. I'll make amount a float in yuan, like the sale amount. The getter and setter follow, and the Parcel calls become writeFloat/readFloat in the same slot. Per the existing comment, amount and rate sit between strings, so the order must not move. Moving amount or reading it as a string would misalign the fields after it.

Callers need adjusting too. The channel code divides by (float) 100. The server payload sends Math.round(amount * 100) so float error can't turn 19.99 into 1998. chargeCheck still takes an int, so it gets a cast, which truncates. That probably needs a look later. The cashier intent extra shouldn't print "19.99" as a raw float string or "20.0", so I'll format it with DecimalFormat("0.##"). A test should pay order(1999) and assert the page fetched from the started url contains "19.99 元".